Leaving the settings/promotion screen does not stop the promo banner's auto-swipe. The timer that advances the pager keeps its thread alive after the activity is destroyed, and it keeps posting page changes. Each visit leaves one more background thread running. When the screen closes, its banner timer should stop and its thread should exit. A test should cover this.

SettingActivity creates a java.util.Timer as a local variable in the banner setup code. It schedules a TimerTask that fires first after 2500 ms and then every 2500 ms. The task hands the page change to a handler, because pager changes must run on the main thread. Nothing keeps a reference to the Timer, so nothing can cancel it. Its thread outlives the activity and keeps the handler and pager reachable. I'll turn the local into a field, swipeTimer, and cancel it in onDestroy after super.onDestroy(). In the else branch, where the indicator is hidden, no timer is created, so the field stays null and needs a null check. Cancelling in onDestroy matches where the activity is really torn down. Moving the start and stop into onResume/onPause would change when the banner runs, and that goes beyond this fix. I'll also update the comment so it says who cancels the timer.

For the test, I record the threads that exist before I build SettingActivity through an ActivityController. I idle the main looper, then keep only the new threads whose names start with "Timer-". There should be exactly one. I then pause, stop and destroy the activity, join that thread with a bounded wait, and assert that it is no longer alive. That pins down both that exactly one timer starts and that destroying the activity ends its thread.